Case 0 of the lambda dispatcher asks a parent registry whether a value can be saved, but it reaches that registry through an unclear field on an unclear class and calls an unnamed method. The check should go through the named saved-state types, so the fall-through is readable and keeps working as those types are renamed. With no parent registry, the answer must stay true.

Today case 0 casts the captured target to j_2, reads its field f as an m_2, and calls c(arg) on it. When f is null it returns true. The types are opaque. The real intent is "ask the parent state holder whether this value is saveable," and the StateHolder interface is gaining a canBeSaved(Object) method that expresses this directly. I plan to cast the target to StateBundleStore, read its parent field typed as StateHolder, and call canBeSaved. I'll keep the null check and the default of true.

The j_2 and m_2 imports become unused and go away. Separately, z_2 and l0_2 move to c1 and o2, so those imports follow the packages. I still need to confirm that StateBundleStore really exposes a field named parent, and that every StateHolder implementation now has canBeSaved, or the build breaks. A test should pin down both paths: with a null parent the dispatcher returns true, and with a parent present it returns whatever canBeSaved reports for the given argument.